The analytics action code still points at names that the rest of the codebase no longer uses. It expects the `BackgroundPlayerData2` event type, a `JsonFieldReader` under a common-util package, a `g.a.u.c_2` consumer interface, and static helpers called straight on `PlaybackAnalytics`. This file and its neighbours need to follow the current names so the module builds again. Remote-key events must still be logged exactly as before, and the key state must still be cleared on every call.

`ActionConsumer` reads the pending state on `RemoteKeyHandler`: action, title, time, tag, asset and channel. When there is something to report, it builds one `AnalyticsEvent`. It fills `backgroundPlayerData` from `TrackingHelper` if it is still null and then logs the event. On every call it ends with `remoteKeyHandler.reset()`. None of that logic is wrong. The trouble is that the file refers to types and entry points that have moved.

`TrackingHelper.backgroundPlayerData` is now typed `BackgroundPlayerData`, so the local variable and the import have to match. `JsonFieldReader` now lives in `app.json`. `PlaybackAnalytics` exposes its helpers through `Companion`, which is why the call becomes `PlaybackAnalytics.Companion.logEvent`. The class should implement `io.reactivex.functions.Consumer` in place of the unclear `g.a.u.c_2`; the Kotlin consumer in the analytics manager is moving to the same interface. I'm leaving it as a raw `Consumer`, not adding a type parameter, so the existing `accept` signature stays the same. That is worth checking against how the handler subscribes it.

`AnalyticsEventBuilder` and `TrackingHelper` need the same renames, and the `RecordingOption` field names change there as well. Anything else that imports the old names still needs a look.

A test should confirm two things. First, a pending remote action still produces exactly one logged event, with the background player data filled in. Second, `reset()` still runs when nothing is logged.